The activities and fragments that use IRecyclerView implement its refresh and load-more callbacks under the single-letter names `d` and `com.aspsine.irecyclerview.b`. A reader cannot tell which interface is which. These listener interfaces should have descriptive names, so that every implementing class says what it implements.

Right now MyDealingActivity imports `com.aspsine.irecyclerview.d` and declares that it implements `com.aspsine.irecyclerview.b, d` together with the dealing view and item-click interfaces. Nothing in those names says that one is the load-more callback and the other is the refresh callback. The same pair shows up in the message list, refund bank card, net point and journey screens, and probably in other places too. Anonymous classes there are also written as `new d()` and `new com.aspsine.irecyclerview.b()`, which hides their meaning even more.

I am renaming the two library interfaces to OnRefreshListener and OnLoadMoreListener, and every user has to move with them, because a stale reference will not compile. That covers imports, implements clauses, field types and anonymous instantiations. Fully qualified references can stay qualified. The method bodies (onRefresh, onLoadMore) stay as they are, so behaviour should not change. I still need to check whether IRecyclerView's setter signatures and any remaining callers elsewhere in the project use the old names. A clean build that shows no unresolved symbol is the main check.